The fields of the QR-login site-info holder have misleading names. The values parsed from the QR code are the login server's host, port and token, but the fields are called siteDomain, mpmType and publicKey. Those names belong to the data that comes back from the server later. The mix-up makes the login flow hard to follow and easy to get wrong, so the names should match what the fields actually hold.

SiteInfo currently stores three values under the names siteDomain, mpmType and publicKey. DashboardActivity builds the connection URL as https://%s:%d/mpm/conn/%s from exactly those three fields, so in practice they are a host, a port and a token. Meanwhile the values the server returns are named siteDomain, publicKey and mpmType: QrLoginResponseHandler parses mpmType as hex and passes it on through onSiteInfoReceived. So the same words refer to two different things. The callers around it make this worse with parameter and field names like loginUrl, siteEncryptExpo, title, itemId, field and tag.

I'll rename the SiteInfo fields and constructor parameters to host, port and token, and fix the comments to match. This is a pure rename with no change in behaviour. Every reader of the old fields needs updating, at least the URL formatting in DashboardActivity. The wherever SiteInfo gets constructed from the QR payload probably needs a look as well. I'll also give the save-callback classes and onSiteInfoReceived names that line up. A test should check that the URL built from a SiteInfo is unchanged.